The POST_NOTIFICATIONS permission request in the main activity relies on a project-specific permission callback helper whose result handler does nothing useful here. We want that helper dependency gone from this screen. The prompt should still appear on Tiramisu and later, and the user's answer can simply be ignored.

Right now CActivityMain calls registerForActivityResult with ActivityResultContracts.RequestPermission() and a PermissionResultCallback(1). It then launches the request for Manifest.permission.POST_NOTIFICATIONS. The intro activity does the same thing. The helper is probably on its way out, and the BaseActivity override of requireContext() is being dropped at the same time, which may be something that helper depended on. Since the grant result is not acted on at this call site, I replace the helper with an empty androidx ActivityResultCallback<Boolean> lambda. That callback is the type RequestPermission expects anyway. I swap the import too, and I do the same in ActivityIntro so nothing still refers to the old class.

Two things still need a check. First, no other code references PermissionResultCallback or requireContext() on activities. Second, the registration still happens at a lifecycle point where registerForActivityResult is allowed, because the timing is unchanged. Keeping the guard is deliberate. A test should confirm that the permission dialog still launches when the permission is missing, and that a denial does not crash.